Several names in the actor class say something other than what the code does, and they keep misleading anyone reading or changing the game logic. The per-tick enemy update is named as if it ran only for dead enemies, though it runs for every enemy on every tick. The hit check is named like a pickup. The movement probe's parameters and doc speak of "slots" and use opaque abbreviations for what are balloon, body, wall and ceiling offsets. The stage setter's flag really means "recompute box sizes". Names, doc comments and callers should describe the actual behaviour, and gameplay must not change.

GameScreen calls updateWhenDead on every enemy each tick while playState is 0. The method is the whole enemy update, not only the dead case. When dead is true it makes the enemy fall, play its final pose and parks it at x -40. Otherwise it advances cooldown and rechargeTimer, calls checkPickupOn and checkAttackOn against the hero, and then checkStomp. checkPickupOn is not about pickups either. Its own doc comment says it handles this actor being hit by d's projectile or melee swing, and it bails out while cooldown is below 10. The hero calls it against each enemy inside its update loop. Both names send a reader to the wrong place.

probeAhead has the same problem in its parameters. wkLeft is added to each balloon's x for the obstacle overlap test. wkControl offsets the body box and wkWidth widens it. wkRight is the wall probe. supWidth is added on top of the balloon offset for the tile probe ahead of the balloons, and ceilRight is the ceiling probe. The doc calls two of these "slot" probes, but the array they walk is balloons. I want names that match each role: balloonDx, bodyDx, extraWidth, wallDx, aheadDx and ceilDx, with the doc reworded to match. In setStage, stage_id is just the stage number that gets multiplied by 3 into kind. tile_updated only decides whether computeOffsets runs, and the nearby comment already says box sizes are recomputed only when asked. So I'm calling them stage and resize.

I could leave the names alone and only strengthen the comments. But the comments already mostly say the right thing, and the names keep contradicting them at every call site. For example, GameScreen's loop reads as "update when dead" for live enemies. So I'm renaming, to updateEnemy and checkHitBy. I'm not splitting updateEnemy into separate dead and alive methods, because that would be a structural change with its own risk. A pure rename is enough to fix the reading problem.

Because this is purely a rename, control flow, comparisons and constants must stay exactly as they are. That includes the cooldown<10 guards, the ceilHit==3 || ceilHit==0 second probe, the early return that leaves ceilHit at a blocking value, and the if(resize) guard around computeOffsets. Parameter renames are local to Java and don't affect callers. The method renames do. GameScreen's enemy loop has to call updateEnemy. Both internal calls to checkPickupOn, in update and in the enemy update, become checkHitBy. Both methods are public, so I still need to search the project for any other callers. Compiling will catch any I miss. fillSlots and its "slots" comment stay as they are for now. I'm not claiming the slot vocabulary is gone everywhere.

Comments that name the old methods must follow the rename, or they become stale pointers. That means the class doc's mention of the enemy tick, the cooldown grace comment in update, and the swingDone comment under STATE_TURN. While I'm cleaning up names, GameMIDlet's destroyApp(boolean arg0) gets the conventional parameter name unconditional. That is also behaviour-neutral.

For verification, the build must succeed with no remaining references to updateWhenDead or checkPickupOn. I also want behavioural equivalence pinned down. A stage played before and after should behave the same for stomping, being hit by projectiles and melee, the single-hit-per-swing rule, blocking by obstacles and tiles during movement, and enemy death parking at x -40. A respawn through setStage with resize false should keep the previous box sizes, and a fresh setStage with resize true should recompute them.